When a message mentions several users, each nickname is coloured and clickable. Text inserted into the spannable later, at the position where a nickname begins, can get the nickname's colour and click target. Only the nickname's own characters should be styled and clickable.

In HyperlinkEmojiTextView, for each entry in userBaseInfoList the code inserts the nick at index. It then attaches a ForegroundColorSpan using R.color.issue_alt_user and a NickSpan over index to index+nick.length(), both with Spannable.SPAN_MARK_MARK. That flag behaves as inclusive at the start and exclusive at the end. So any text later inserted exactly at a span's start position, such as a separator or other content placed there while the string is built or afterwards, is pulled into the span. It then takes the nick colour and opens that user when tapped. This is probably the cause of the stray highlighting.

Nick spans should cover exactly the nick and never grow, so I'm switching both setSpan calls to SPAN_EXCLUSIVE_EXCLUSIVE. The colorSpan2 created for the separator between nicks uses its own setSpan call, which I haven't checked here. It needs a look to see whether it has the same problem. A test should build the text for two or more users, insert text at a nick's start and at its end, and check that each span's range is still just the nick.